The audio channel setting in Settings > Playback does nothing today. The device profile sent to the server always advertises each codec's full channel count. A user who picks a lower channel count, for example because their output is stereo, should get audio limited to that count.

Right now getCapabilities in CodecCapabilityProvider hard-codes audioChannelLimits per codec: aac 6, ac3 6, eac3 8, mp3 2, opus 8. Nothing the user stores reaches those numbers, so the server never learns that the user wants fewer channels. I'll give the provider a plain mutable maxAudioChannels, where 0 means no limit. The repository fills it from the stored AudioChannelPreference.maxChannels before a request. I won't thread a parameter through getCapabilities, because the repository already owns the provider and reads the settings snapshot.

Each codec's limit is lowered only when the stored value lies in 1 until that limit. Zero, or a value at or above a codec's own limit, leaves it alone, so mp3 stays at 2 even with a setting of 6. The repository's applyAudioChannels has to run before each profile build, and the snapshot needs the audioChannels field. A test should pin that 0 keeps the defaults, 2 caps every codec to 2, and 6 caps eac3 and opus but leaves mp3 at 2.